The caching metadata wrapper is hard to read because its internal names don't match what they hold. The map of table listings is called a "result" cache, the map of column listings is called a "row" cache, and the private helpers that read and write them follow the same "results"/"rows" wording. Anyone tracing why getTables or getColumns returns stale or fresh data has to translate these names in their head. I'd like the internals named after tables and columns, matching the public methods they serve. Behaviour, keys and locking should stay exactly as they are.

Today MetadataCache wraps a MetadataProvider and keeps two Hashtables. resultCache maps a table key, with the requested types appended when there are any, to TableInfo arrays. rowCache maps a plain table key to ColumnInfo arrays. getTables checks lookupResults and, on a miss, calls the delegate and stores the result through storeResults. getColumns does the same through lookupRows and storeRows. refresh clears both maps under the lock and forwards the refresh to the delegate when it is also a MetadataSource.

The problem is only in the naming. "Results" and "rows" describe nothing specific: columns are not rows, and tables are not generic results. A reader has to match each map to its element type to learn what it caches. The types and the public method names already say the real meaning, so the private names should say it too.

My plan is to rename resultCache to tableCache and rowCache to columnCache. The helpers become lookupTables, storeTables, lookupColumns and storeColumns, which pair directly with getTables and getColumns. I considered going further, for example merging the two lookup/store pairs into a generic helper, or making key building a shared method, since the table-key-plus-types logic appears in both storeResults and lookupResults. That would change structure, not just names, and could alter behaviour. I am keeping this a pure rename. Everything touched is private, so no callers outside the class can depend on these names, but I still need to search the project in case reflection or a subclass refers to the fields by name.

The behaviour has to stay identical. Some details are easy to disturb during a rename, so I'll watch them. The table key still appends types joined with "\u0000" only when types is non-null and non-empty, and lookup and store must build it the same way. storeTables and storeColumns still skip null arrays. getColumns still treats an empty cached array as a miss and re-queries the delegate, while getTables treats only null as a miss. I am not changing that asymmetry here. The lookups still read through containsKey and then get, and they run inside the caller's synchronized block. refresh still clears both maps. The order of the two clear calls stays column map first, then table map, and it doesn't matter either way.

Nothing else in the file needs to change beyond the field declarations, the constructor initialisation, refresh, the two public getters and the four private helpers. The other overridden methods don't touch these maps, though I will confirm that while editing.

A test should pin the caching contract so the rename can be checked. Calling getTables twice with the same catalog, schema, table and types should hit the delegate once. A different types array should miss. getColumns should hit once for a non-empty result and re-query when the delegate returned an empty array. After refresh, both calls should go back to the delegate, and a delegate that is a MetadataSource should see its own refresh invoked.